Week start dates come out wrong near daylight-saving changes. In America/New_York, asking for the Sunday-based start of the week for Tuesday 12 March 2024 or Tuesday 5 November 2024 should give midnight on 10 March or 3 November. Instead the result is shifted by the missing or extra clock hour. Week boundaries need to fall on calendar midnight whatever the clock does that week.

In the WEEK case, DateUtil.getStartOf builds a GregorianCalendar at midnight on the given year, month and day. It then moves it back by daysDiff by adding daysDiff * 86400000 to the epoch milliseconds. That assumes every day is exactly 24 hours. When the span crosses a DST change, the day has 23 or 25 hours, so the result lands an hour off midnight. In the March case it can even land on the previous calendar date. The fix is to let the calendar do the arithmetic with newDate.add(Calendar.DATE, daysDiff). That keeps wall-clock midnight and handles the 23- and 25-hour days itself. Using TimeUnit or correcting by zone offsets would only patch the same millisecond assumption.

The test has to run in a zone that actually has DST. I'll set the default TimeZone to America/New_York inside try/finally and restore the old default afterwards, so other tests aren't affected. It pins both transitions, the spring-forward week of 10 March and the fall-back week of 3 November 2024. Both start on Sunday and are checked against 00:00:00.000. Other millisecond-based date math in DateUtil probably deserves a look too.